Analytics calls such as the cloud-PC storage purchase prompt's "exitcloudpc_buydrive_show" and "exitcloudpc_buydrive_buy" go through `ApplicationHolder.getDownloadManager()`, which misdescribes what they do. Reporting should go through a reporting-named accessor across the codebase, so readers find telemetry where they expect it.

In the quit flow, the cloud-PC storage purchase dialog logs "exitcloudpc_buydrive_show" right after `dialog.show()`. Its positive listener logs "exitcloudpc_buydrive_buy" before it builds the pay URL with the game code and opens the web view. Both calls go through `ApplicationHolder.getDownloadManager().logEvent`. The same accessor is used across many other places for `logEvent`, `reportEvent`, `userV2`, `report`, `record`, `uploadRecords` and `putString`. None of these call sites download anything; they are telemetry. The accessor name is simply misleading.

I am pointing every call site at `ApplicationHolder.getReportService()` with the same event names and arguments. I am not adding a wrapper in this file, because the rename has to be consistent project-wide. That includes the pay handler, keyboard, live-room, network-quality, screenshot and input-device callers.

I still need to check a few things. `getReportService()` must expose all of these methods with matching signatures. Any remaining `getDownloadManager()` reporting callers have to be found. A test should verify that the dialog show and buy paths still emit exactly these two events with null params.